In the pano selection screen, a thumbnail dragged to reorder stays enlarged and semi-transparent after it is dropped. Tapping the delete icon on an item after reordering or deleting others can also remove the wrong item. Dropped items should look normal again, and delete should remove the tapped item.

The drag callback in ActivitySelectPano scales the item's view to 1.2 and sets its alpha to 0.8 when a drag starts. There is no else branch, so when the drag ends or the view is recycled, nothing puts the scale or alpha back. I am adding an else branch that sets scale back to 1.0 and alpha back to 1.0. Presumably the callback is also called with a non-drag state when the item is released, which would make this enough. I should check how it is wired to the ItemTouchHelper, and whether clearView also needs to reset the view.

The delete click listener captures `position` from bind time. After items move or are dismissed, that value is stale unless the view is rebound. So I read `holder.getAdapterPosition()` at click time, and skip the call when it returns NO_POSITION, for example while a removal animation is running. A test should drag an item and check its scale and alpha after the drop. It should also reorder items, then tap delete and check that the tapped item is the one removed.